The network glyph drawing code has many casts that do nothing. Results of line-segment lookups, world-to-local point conversions, junction creation, an integer icon width and an absolute value are all cast to the type they already have. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type conversion really happens there. I want this file free of casts that add nothing, with drawing, labelling, junction creation and merge behaviour exactly as they are now, so that real conversions stand out and the compiler warnings stop.

In this class, when the code draws part of a reach along its stream it calls getLineSegment on a StreamElement and casts the result to WorldLine. When it places a node it calls _mapPanel.scale().wp2lp and casts the result to LocalPt. A new junction from network.newJunctionElement is cast to JunctionElement. Inactive junction labels pass (int)(inactiveIconWidth+3), and the label-stepping code divides by (double)Math.abs(deVec3.e). These casts were probably needed when those methods returned a more general type. Now they only clutter the code and set off redundant-cast warnings.

The need is readability and a clean build. A cast that does nothing looks like a conversion point, so anyone reading the drawing paths has to stop and ask whether getLineSegment can return some other kind of line. Removing the casts tells the reader the types already line up.

I will only delete casts. I will not widen local variables or change method signatures. That keeps the edit mechanical. The compiler does the checking: if getLineSegment, wp2lp or newJunctionElement did not already return WorldLine, LocalPt and JunctionElement, the assignments would fail to compile instead of quietly changing behaviour. I still need to confirm those return types, and tmpWS.getLineSegment in the second drawing routine, because I am inferring them from the casts being redundant. The same holds for the line segments fetched with toCoord before fromCoord. Only the cast goes; the argument order stays.

The two numeric casts need more care, because removing a numeric cast can change the result without a compile error. For (inactiveIconWidth+3), the cast is a no-op only if inactiveIconWidth+3 is an int. I need to check its declared type, and also check whether the label method called there has overloads where a wider argument would pick a different one. For stepWorldUnits = si * width / Math.abs(deVec3.e), removing (double) changes nothing if deVec3.e is a double, since Math.abs(double) already returns double. If e were a float, the division could drop to float precision depending on the types of si and width, and the label placement would shift slightly. So I need to confirm the field type before touching either of the two places this appears. Neither place changes the zero check on deVec3.e: that check and its fallback step branch stay as they are.

Nothing else in the file has to change. The comments about empty segments, the slope lookups through getSlopeAtCoord, the junction tolerance computed from lp.x plus half the junction width, and the 8-pixel merge tolerance all keep working on the same values. The cast inside (int)(junctionData.junctionWidth/2.) is a real double-to-int conversion, so it stays. Other callers of these methods are unaffected, because no signatures change.

For testing, the main check is that the file compiles without the redundant-cast warnings and with no new errors. After that, behaviour should be identical. Redrawing a network with active and inactive reaches and junctions should give the same segment outlines and the same label positions, including labels stepped along a stream. Creating a junction by name and merging a node near an existing one should work as before. Any existing rendering or network-editing tests should pass without changes. If a test around label placement exists, it is the one most likely to expose a mistaken assumption about numeric types.